The HTTP helper class is named HttpClient2. That name reads like a second version of Apache's HttpClient, or a subclass of it, when it is really a static utility holder. It offers form posts, multipart uploads and a shared client getter. The name confuses anyone reading the upload paths in ChatApi, ApiClient and ImageStore, and it sits awkwardly next to the real HttpClient type in the same code. Please give the class a name that describes what it is, and have every caller use the new name. No request behaviour should change.

Right now ChatApi sends its uploads through HttpClient2.postMultipartFile for the profile picture, the two logo uploads and the image message, and through HttpClient2.postMultipart for the multi-file send. ApiClient calls HttpClient2.postForm, and ImageStore.downloadBitmap gets its client from HttpClient2.getHttpClient(), storing it in a local typed as Apache's HttpClient. That spot shows the problem best: a "HttpClient2" that returns an "HttpClient" but is not one. The class has only static helpers and a static sslContext, so the name describes nothing. I am renaming it to HttpUtils.

I am doing a plain rename and not splitting the class into separate form, multipart and client-factory pieces. A split would mean changing signatures and moving state such as the static sslContext, and I want this to carry no behaviour risk. The class body stays as it is except for its declaration and the self-reference that assigns HttpUtils.sslContext. In ChatApi every call site keeps the same arguments and the same Pair<InputStream, Integer> handling. That includes the odd parts the comments already describe: postMultipartFile's result is used without a null check, while a null stream inside the pair returns null in some methods and a success=false response in others. Fixing those is a separate job, and mixing it in here would hide the rename.

Besides ChatApi, ApiClient and ImageStore, I still need to search the whole project for any other HttpClient2 references, including imports, static-member access and string mentions in comments or logs. The compiler will catch missed code references, so a clean build is the main check. A test should confirm that the renamed helpers are still reachable from these callers with the same signatures, and that an upload path still turns a null stream and a status code into the same result as before.